The JSON converter classes in com.kwad.sdk.core.b.a, such as the one for AdMatrixInfo.ComponentParam, are written against an interface called d_2, take a model type called b_2, override methods named a and b, and write fields through com.kwad.sdk.utils.z.putValue. None of these names says what it does, so the serialization code is hard to read and review. These converters should be readable and consistent across the package. Their JSON output must not change.

Right now cq implements d_2. Its a(b_2, JSONObject) casts the model to AdMatrixInfo.ComponentParam and delegates to a private parse helper. Its b(b_2, JSONObject) does the same cast and delegates to a serializer. The serializer writes pageId and endPageId with com.kwad.sdk.utils.z.putValue, but only when each one is not 0L. The core types are being renamed project-wide: b_2 becomes JsonModel, d_2 becomes JsonConverter, and the utility z becomes JsonUtils. So this file has to follow. I will swap the imports, implement JsonConverter, rename the overrides to parseJson and toJson, and call JsonUtils.putValue instead of the fully qualified z.putValue.

I am keeping the private static helpers a and b under their current names. They are overloads on the concrete type, and renaming them would add noise with no gain. The key strings stay exactly as they are, still obtained through the existing decoder calls. Only the method names, interface name, model type name and utility class name change. The != 0L guards also stay as they are.

The same edit has to land in every sibling converter in the package, such as cp, co, f, fa and fe. Any caller that invokes a or b on a converter through the interface probably needs updating too, and that still needs a look. A test should pin down that converting a ComponentParam to JSON produces the same output as before. A zero pageId or endPageId should be left out of the result, and non-zero values should come out unchanged.